If the splash screen opens a second time in the same app process, it no longer goes on through the app-open ad. That is because the ad was discarded after its first showing. The app-open ad should stay held after being shown, so a repeat splash proceeds to MainActivity just as the first one does. The interstitial should still be used up once it is shown.

Today d_2's next() handles both kinds in the same way: it clears the ad slot and then continues. For kind 1 it sets AdHolder.appOpenAd to null before invoking the onDone Function0. For kind 3 it clears AdHolder.interstitialAd. So after the app-open ad closes or fails to show, the holder is empty. A second splash in the same process then finds no app-open ad, and probably takes a different path instead of going on through the show. The fix is to stop clearing appOpenAd in the kind-1 branch and leave the interstitial branch untouched. The interstitial slot still needs clearing so the flow's next load fills it again. The app-open slot is then emptied only by a failed load, which I should confirm still holds in AppOpenAdManager.

I also need to update the class comment, because it currently says the shown ad is always used up. The test in AppOpenAdTest should run the splash a second time in the same process and assert that it reaches MainActivity. It should still check that the interstitial is held after the first run.